The Address2 message's field-printing code still builds its output through the old printing.FieldPrinter, while sibling message classes now use a single shared field-printing helper. Address2 should print its fields through that same shared helper so its output follows the same conventions and the module stays consistent.

Right now Address2's writeFields path returns early with "..}" in one case. Otherwise it constructs a printing.FieldPrinter with an indent of 4, the templateBuilder and the stateProvider, then calls appendField for the nested point and appendStringField for houseNumber. Other messages such as NearbyPlacesRequest, ChangeAccountIdentityRequest and FavoriteAddress are moving to imaging.ImageReaderHolder, which takes the same constructor arguments and offers appendField, appendStringField and appendObjectField. Address2 is still tied to the old printer.

The smallest consistent fix is to switch only the import and the local variable's type and constructor to ImageReaderHolder. The constructor arguments and every append call stay exactly as they are, so the printed field numbers, names and the "point*" marker do not change. I'm not rewriting the method around Strings helpers the way CorporateAccountPaymentMethod does, because this class builds its printer directly. A test should show that toString output for a populated Address2 is unchanged, including the nested point and houseNumber.